On the question screen, answer buttons sometimes never appear. This happens when the scheduler's clock moves past a button's fade-in time between ticks, for example after a slow frame or a pause. Every question also leaves its timeout sound player unreleased. All four answers should always show, and the player should be freed when the question closes.

In `GameQuestionFragment` the scheduler fades in the answer buttons one at a time. `currentAnswerAnimated` advances only when `justReachedState(schedulerElapsed, statesForReach[currentAnswerAnimated])` fires. That helper probably only matches when the elapsed time lands just on a mark. The marks are 1500, 1533, 1566 and 1600 ms, so if a tick arrives late the mark is skipped and every later button waits forever. I will instead test `schedulerElapsed > statesForReach[currentAnswerAnimated]`. The index still moves only once per tick, so buttons still appear one per tick. After a late tick, the buttons that are overdue catch up over the next ticks instead of being lost. A tick landing exactly on a mark now waits one tick, which is harmless.

Separately, each question builds its own `timeoutIndicatorPlayer`. `onPause` only pauses it, so I release it in `onDestroy`, guarded against null in case it was never created. A test should jump the clock well past the marks and assert all four buttons end up visible. It should also destroy the fragment without errors.